The shared gamepad base activity is hard to read and easy to misuse. The field holding the stored console mode, and checked in onResume to decide whether to recreate, is named as if it were a controller style. The hook subclasses override to turn ambience music on or off is named and documented as if it controlled an overlay or StartupHelper. Other spots carry noise: a meaningless block label, throwaway locals, a leftover call in an empty catch, and a bare 0 for the preferences mode. Names should match behavior so subclasses override the right thing. Nothing should behave differently.

The base activity reads the console mode in onCreate, stores it in a public field called controllerStyle, and uses it to pick a theme. In onResume it reads the mode again and, if the two differ, calls FileUtils.prepareModeRecreate and recreates. Nothing about that field is a controller style. It is the console mode the activity was built for. The boolean hook shouldShowOverlay has the same kind of problem. onResume uses it only to choose between AmbienceMusic.start and stopping the idle callback plus AmbienceMusic.stop. Its javadoc even mentions StartupHelper, which that method never touches. Someone writing a new screen would reasonably think the hook is about an overlay and get the music wrong.

So I rename the field to consoleMode and the hook to playsAmbienceMusic, and correct the javadoc so it says AmbienceMusic. I considered leaving the old hook in place and adding a new one that delegates to it. That keeps two names for one decision, and a subclass overriding the old one would quietly keep working under a misleading name. A straight rename is cleaner. It does mean every subclass that overrides shouldShowOverlay, and anything that reads controllerStyle, has to move to the new names in the same change. I still need to search the project for both. An override that is missed would no longer override anything, and that subclass would fall back to true and start music it used to suppress. Any override that carries an @Override annotation will fail to compile, which helps catch those.

While I am here I tidy the smaller things. The direction-picking block in the stick handling is labelled label26. I rename it pickDirection so the early break that keeps the held direction reads clearly. The hysteresis logic stays exactly as it is: engage at 0.5, keep while the checked axis is at least 0.3, and require a 1.5 ratio so diagonals give no direction. In clearPressedView, in the touch handler, and in onPause and onResume, locals only copy a field or a call result that could be used directly. I use mainHandler, idleRunnable, soundEffectsWereEnabled and isSoundEffectsEnabled directly. These are plain field reads and one getter call on the main thread, so inlining them changes nothing.

The catch around removeOnGlobalFocusChangeListener calls kotlin.ResultKt.createFailure(e) and throws the result away. That is a no-op wrapper, so I drop the call and leave the catch empty. It still swallows the throwable just as it does now. In applyOrientation, getSharedPreferences gets Context.MODE_PRIVATE instead of 0. The value is the same, but I need to make sure Context is imported in this file.

On edge cases: onResume's early return after recreate() has to stay ahead of applyOrientation and the music handling. The idle callback removal in the else branch should still run before AmbienceMusic.stop. Both orderings are preserved. onPause still removes the idle runnable and re-posts it with the 600 ms delay. The handler and runnable are static and shared across activities, and that doesn't change.

For tests, I want behavior pinned rather than names. A subclass returning false from the hook should see AmbienceMusic stopped on resume, and the default should start it. Changing the stored console mode between pause and resume should trigger recreate, and an unchanged mode should not. Stick input just above and below 0.3 while a direction is held should keep or re-pick the direction as before. A press on a clickable view should restore its original sound-effects setting when cleared.